The Wardens origin selection procedure no longer builds against the current game and mod-loader version. It still uses the old entity, player and chat text types, the old per-player capability lookup, and the old location of the mod's player variables class. It needs to work on the current version again. Picking the Wardens origin should still set the wordenian and hasanorigin flags, send the Discord reminder from the server only, and close the player's open screen, just as the other origin selections already do.

Right now the procedure reads the player variables through getCapability with PLAYER_VARIABLES_CAPABILITY. It does this in two separate blocks, one that sets wordenian and one that sets hasanorigin, and each block calls syncPlayerVariables. After that, if the entity is a PlayerEntity and a world check on the entity is false, it sends a StringTextComponent through func_146105_b. That world check is written with names whose meaning is unclear, field_70170_p and func_201670_d, but the comment says the message goes out only while that check is false. The last step closes the screen through func_71053_j for any PlayerEntity. None of these types or calls exist on the current version, and OriginationModVariables now lives in the network package, so the file won't compile.

I'll port this the same way as the sibling procedures Humanselect, Mers, Grifinselect and Stars. The entity type becomes Player. The text becomes Component.literal, sent with displayClientMessage with the overlay flag still false. The side test becomes !entity.level().isClientSide(), so the message is still sent on the server only. The close becomes closeContainer. For the flags I'll use getExistingData with PLAYER_VARIABLES rather than a call that creates the data when it is missing. That probably keeps the current rule that an entity without the data gets no writes, while the message and the close still run for it.

I'll keep the two separate lookups and syncs, and the exact message text, instead of merging them into one. That keeps behaviour unchanged and keeps this file in line with its siblings. A test should check four things for a server-side player that has the data: both flags end up true, the client receives the updates, the reminder appears exactly once, and the container closes. It should also check that a client-side call still closes the screen but sends no message.